The transaction list screen checks for connection failures against two Volley error types with unclear names (l_2, t_2). They probably don't match the classes the Volley library publishes. Other classes in the same file use their normal Volley names. The screen should recognise "no connection" and "timeout" failures by their real library types, so the offline fallback still works and the code reads plainly.

Both error callbacks in NsbTransactionListFragment, one for receipts and one for the second request type, use the same test. If the error is an l_2, has an UnknownHostException as its cause, or is a t_2, the handler dismisses BaseFragment.currentDialog, removes the entry locally and queues the request for later sync. The names l_2 and t_2 are unclear. The same file already imports AuthFailureError and VolleyError by their ordinary Volley names, and these two probably don't resolve to anything in the library. From how they are used, they should be NoConnectionError and TimeoutError. I'll change the imports and both conditions to those classes. The condition keeps its shape: each clause still checks error != null first, and the isAdded() detach guard stays ahead of it. I won't change any handling logic, because this is only about naming the right types.

The same unclear names, plus others like a_2, j_2, m_2, s_2 and u_2, show up in several other screens: the tablet registration, login, transfer-in, splash and post list classes. They need the same renaming in the same pass, or the project won't be consistent. A test should check three things. A NoConnectionError or TimeoutError, or a VolleyError caused by UnknownHostException, leads to local removal and a queued request. Any other VolleyError goes to the normal error path. Nothing runs when the fragment is detached.